The demo activity calls its two buttons btn1 and btn2, so the reader has to check which view id each one was found by to know which button it is. Give them names that say what they trigger, the ad wall and the popup. This matters because the activity is sample code people learn from.

In onCreate, MainActivity looks up two buttons and wires their click listeners. The first, found by R.id.adwall, calls IxdeRiaAD.showAdWall with GAMEID. The second, found by R.id.popup, calls IxdeRiaAD.showAdPopup. Their names, btn1 and btn2, say nothing about which is which. I'm renaming them adwallButton and popupButton to match the view ids. This belongs to a broader pass of name and style tidying across the SDK, such as fixing the registerBoradcastReceiver typo and dropping == false comparisons.

Both variables are locals inside onCreate, and each is used only twice: once to assign the result of findViewById and once to call setOnClickListener. That keeps the rename self-contained. The view ids, the layout and the listener bodies stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the project still compiles and that both buttons still open the ad wall and the popup.